Exception handling across the app, including the signup relation database helpers, reports caught exceptions through an opaque helper, `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear. The catch blocks should use the readable, documented desugar runtime stack-trace utility instead, so intent is obvious and builds reference a stable, recognisable class.

In SignupRelationDef, both the replace-where save path and the find-all-by-where lookup catch Exception and pass it to a_2.a, a class whose name tells a reader nothing. The same call appears in many other catch blocks, such as DbHelper, PosDef, PersonInfoDef, WebViewUtil and a number of activities. Some use an import and some use the fully qualified name. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime, which does the job its name says.

I keep each call site's style. Files that import the class get the new import and the short name. Inline references become the full com.google.devtools.build.android.desugar.runtime path. Control flow stays the same: the catch still falls through, lookups still get null checks, and callers still return their defaults. The old import has to go everywhere, and the desugar runtime has to resolve on the build classpath. A full compile that finds no remaining a_2 references is the main check.